The FCM messaging service builds its message data map from a class named only `a`, imported from package `y.g`. That name is unclear and hard to maintain. The code should use the standard AndroidX `ArrayMap`, so the map type is obvious to readers and consistent with the library names used elsewhere.

When `remoteMessage.h` is still null, `FCMMessagingService` takes the extras bundle from `remoteMessage.g`. It walks the bundle's keys and collects the String values into a map typed as `a<String, String>`, imported from `y.g.a`. From how it is used here, a generic map built with a no-arg constructor, this is probably an ArrayMap-style collection. The opaque name hides that.

I plan to import `androidx.collection.ArrayMap` and declare and construct `variableMap` with it. I will drop the `y.g.a` import. The loop, the `instanceof String` filter and the null check stay as they are, so the resulting map should hold the same entries. I still need to confirm that `ArrayMap` fits wherever `variableMap` is assigned afterwards, probably into `remoteMessage.h`. Related code elsewhere gets the same cleanup, such as `IconItem` moving to `AlertDialog.Builder`. A test should check that only String extras end up in the map, with matching keys and values.